The time helper that turns milliseconds into an "mm:ss" string has a cryptic name, msrpm, so readers of the player screens can't tell what it does without opening it. It should get a descriptive name, with formatting behaviour unchanged.

TimeUtils.msrpm takes milliseconds, divides to whole seconds and formats minutes and seconds as "%02d:%02d". Its only hint of meaning is the doc comment, so every call site reads as noise. In this activity it appears where the handler message refreshes tv_start and tv_end from the progress and videoView.getDuration(), and again in the seek bar listener after videoView.seekTo(progress). I plan to rename it to toMinutesSeconds. I prefer a plain rename over adding a second name beside the old one, because two names for the same formatter would only add confusion.

The method body stays as it is, so output does not change. Every caller has to move in the same step or the build breaks. That means both spots here, the progress updater in AudioPlayerActivity (where I am also renaming isPlayer to isPrepared), TimeUtilsTest, and probably other files that still need a look. The existing test should simply switch names and keep asserting that 65432 formats as "01:05".